Several Robolectric activity test classes each carry their own copy of the same setup: a paused executor swapped in for AsyncTask before each test, plus a private settle helper. The helper alternates between idling the main looper and running the queued background work. The copies have already drifted. Some loop three times and idle once more at the end, while the chat test loops five times with no final idle. We want one shared way for tests to drain pending background and main-thread work, so that every test waits the same way and new tests don't copy the boilerplate again.

In UserListsTest today, a PausedExecutorService is a field, and a @Before method hands it to ShadowPausedAsyncTask.overrideExecutor. A private settle() runs three rounds of idling the main looper then executor.runAll(), followed by one last main-looper idle. It is called after opening an activity, after loadNextPage(true), and after clicking a row's delete button. ChatActivityTest, EditHeadActivityTest and NewPbActivityTest each have the same pattern, but ChatActivityTest loops five times and skips the trailing idle. Most of these classes already declare a StandInRule for the fake server. EditHeadActivityTest does not yet, so it needs the rule added to gain the helper.

The natural home is StandInRule. I'll give it a public settle() and have the rule install the paused executor itself when each test starts, which lets every class drop its @Before, its executor field and the Robolectric imports that only served them. Another option is a shared base test class. I'm not taking it because the rule is already wired into most of these tests, and a base class would force an inheritance chain on them. In UserListsTest, once settle() is gone, the shadowOf static import, Looper and org.junit.Before are unused, so they go.

The loop count inside the shared settle() needs care. Chat tests previously got five rounds, so the shared version should drain at least that deep, and probably loop until both the looper and the executor report nothing pending. A fixed count could stop too early when one task schedules another. The rule must also install the executor before the activity is built, so that work started in onCreate is captured. The existing assertions are the check. UserListsTest should still see three adapter items with "dave" at position 2 after paging, and an empty bar list with an invisible edit button after a delete. The chat polling test should still pick up "Late news" only after the extra two seconds.